Many Robolectric tests repeat the same two-step setup: they push ConfigManager.DEFAULT_CONFIG_MAP into Firebase Remote Config and then idle until the async task completes. Each test imports the Firebase classes just to do this. I want that setup in one shared place, so the tests read simply and stay consistent.

In TestListingTest.setUp, after pointing the app at the server, I call FirebaseRemoteConfig.getInstance().setDefaultsAsync with ConfigManager.DEFAULT_CONFIG_MAP. I then idle until the returned Task reports isComplete, and only after that register, sign in, and set course 103. NeetPracticeTest, TestReportsTest, GeneratedTestTest, PaidLiveClassesTest, FreeLiveClassesTest and NavigationStepsTest copy the same lines almost word for word. SplashLaunchTest does it inside its setRemoteConfig helper, and OnboardingChainTest has its own applyRemoteConfigDefaults. Only the idle label text, the Task variable's name and whether Task is written fully qualified differ between copies.

TestHost already holds the shared setup, so I'm adding TestHost.setRemoteConfigDefaults(map), which sets the defaults and blocks until they are stored. Taking the map as an argument lets SplashLaunchTest and OnboardingChainTest put extra entries into DEFAULT_CONFIG_MAP first and then apply it. Every call site switches to this method, which leaves the Task and FirebaseRemoteConfig imports unused. OnboardingChainTest drops its private helper and its unused HashMap import. The check is that these suites still compile and pass. In particular, the defaults must be in place before registerAndSignIn and before any activity is built.